In the settings screen presenter, the callbacks for fetching user details and checking the app version name their response parameter `stringBaseResponse`. That name is misleading, because the payloads are `MineInfoBean` and `VersionBean`, not strings. Readers may then misjudge what the response holds. The parameters should carry accurate, neutral names, and behaviour should stay exactly the same.

In `SettingPresenter`, both `getUserInfoDetail` and `checkVersion` pass an anonymous `BaseObserver` whose `onSuccess` parameter is called `stringBaseResponse`. Yet one is a `BaseResponse<MineInfoBean>`, which is handed to `AccountHelper.setUserData`. The other is a `BaseResponse<VersionBean>`, which is checked for null data and a code greater than 6 before it is stored in `versionData` and the update dialog is shown. The name suggests a string payload, which is wrong in both places. I'm renaming the parameter to `response`. That name already reads naturally in the `MineInfoPresenter` callback, so it matches an existing convention and is better than something more type-specific.

This is a purely local rename inside each callback. Every use of the parameter in those method bodies has to follow the new name. The logic stays the same, including the version-code comparison, the empty-username check that routes to the register-success screen, and the "already latest" prompt. Nothing outside the anonymous classes refers to the parameter name, so no callers need changes. A test has little to pin beyond confirming that both callbacks behave as before: user data is stored, and the update dialog shows only when the code exceeds 6.